The live events screen cannot show the header row that labels the odds columns above the events, and it has no observable way to learn when the sport filter options are rebuilt. Today the view model only keeps those options in a plain property that the filter dialog reads. The view model also refers to types and fields that do not resolve, so polling cannot be gated correctly. The screen should observe the header of the current live list, with a failed load passed through, and the latest filter options. Callers should also be able to load live events without a cache flag.

The view model feeds several id LiveData through switchMap with an EventLiveDataMapper, and sportFilterResultLiveData already yields a Resource of List<EventUI> for the selected sport. That list can contain an EventHeaderUI row that labels the odds columns, but nothing picks it out. The fragment would have to dig through every emission itself. Filter options have a similar gap. buildFilterOptions replaces filterOptions on each call, which works for the dialog reading it on demand, but the screen has nothing to observe when the options change.

For the header I'll derive a LiveData with map over sportFilterResultLiveData rather than adding another switchMap kind or a fresh load. The header comes from the same result, so mapping keeps it in step with the list, and there is no second source that could drift. On Success I take the first element that is an EventHeaderUI. If data is null, the safe call skips firstOrNull and gives null, so the header is simply absent. Any other result is passed through with an unchecked cast to Result2<EventHeaderUI?>. That is probably fine for failures, which carry no list data, but I still need to check what non-success cases Result2 has. For the filter options I'll add a MutableLiveData of Resource<List<LiveSportFilterUI>> and post Success(list) right after assigning filterOptions. I keep the property too, because the dialog still reads it. I use postValue because buildFilterOptions may not run on the main thread. The catch is that several quick rebuilds before delivery will only show the last one, which is acceptable for a list that is meant to be replaced wholesale.

The mapper is becoming generic, EventLiveDataMapper<Y>, returning LiveData<Y>, so switchMap needs Y fixed. The typed properties infer it from their declared types. The bare call in init has no target type, so it needs an explicit Any? argument. The imports also need fixing. EventHeaderUI, Success and map come in. AppState now lives in the appstate package. The old Event import gives way to aliasing resource.Resource as Event, probably so existing references in the file keep resolving. The repository field's type is unclear today, and it actually holds a coroutine Job, so I'll declare it as Job?.

The polling guard compares an unclear static field to 9 and checks AppState.isEnabled. As I understand it, the intent is that the selected bottom navigation item is the live tab and the user is eligible for the odds count setting. So I'll read config.SessionValues.selectedBottomItem == 9 and AppState.isEligibleToSetNumberOfOdds, and leave the single-job logic as it is. I still need to confirm that 9 is the live tab's index in the current bottom bar.

I'll give loadLiveEvents a default of clearCache = false so the screen can call it with just a sport id. Existing callers that pass the flag behave exactly as before.

Tests should pin several things down. A Success list that mixes events with one header should yield that header. A list without a header, or with null data, should yield a Success with null. A failure should come out as the same Result2 instance. After buildFilterOptions, the posted value should equal filterOptions, including the label_z_a option with id 103. A new sport's options should replace the old ones. startPolling should do nothing unless both conditions hold, and should not start a second job while one is active. Finally, loadLiveEvents(sportId) should behave the same as passing false.